The Timecode class is hard to read and review. Its five-argument constructor takes parameters named b, b2, b3, b4 and z. Its two BCD decoders, fromBcd and fromBcdReversed, work on a value called j and keep results in locals like parseInt2 and i3. Nothing says which byte is hours, minutes, seconds or frames, or which flag is drop-frame. This makes it easy to mix up the two opposite field orders. I want these names to say what each value means, with no change in behaviour, in the same spirit as the naming cleanup in LogUtils.

Today Timecode has a five-argument constructor that sets kind to 1 and stores four bytes and a boolean into hours, minutes, seconds, frames and dropFrame. A no-argument constructor leaves kind at 0. There are two static decoders. fromBcd takes the field at mask 1056964608 shifted right by 24 as hours, then minutes at 16, seconds at 8, and frames from the low bits under mask 63. Its drop-frame flag is bit 6, tested with 64. fromBcdReversed reads the same four masks the other way round: hours come from the low bits and frames from the top field, and drop-frame is bit 30, tested with 1073741824. Each field goes through Integer.toHexString and then Integer.parseInt, so a BCD nibble pattern reads as its decimal value.

The trouble is purely the names. In fromBcdReversed the first local is parseInt and the last is parseInt4. They land in the constructor's b and b4 slots, so you have to trace positions to see that the low bits become hours. In fromBcd, i, i2, i3 and i4 run in the opposite bit order to parseInt through parseInt4 in the other method. With two methods that deliberately disagree on field order, generic names are exactly where a reader swaps the two up. The comments already explain the layout. The code should agree with them on its own.

I will name the constructor parameters hours, minutes, seconds, frames and dropFrame. In both decoders the long becomes packed. In fromBcd the raw shifted ints become hourBits, minuteBits, secondBits and frameBits, and the parsed bytes become hours, minutes, seconds, frames and dropFrame. Because the constructor parameters now share the field names, the assignments must keep the this. qualifier, or they would assign each parameter to itself. I name locals after what they end up holding, not after the bit position they come from. That way the reversed method reads plainly: hours are taken from packed and 63.

I am tempted to tidy more: rewrite the decimal masks in hex, replace the hex-string round-trip with nibble arithmetic, or have fromBcd call the five-argument constructor. I will not do any of that here. Building through the five-argument constructor would set kind to 1 where fromBcd now leaves it at 0, which changes behaviour. Dropping the parseInt round-trip would change what happens on a nibble above 9, which today throws NumberFormatException as the comment states. This pass stays a rename, matching the companion rename in LogUtils where names like str4 become tag.

Java callers pass arguments by position, so renaming parameters and locals does not touch any call site. The only things to recheck are the comments in and above these methods. They already speak of hours, drop-frame, and bits 6 and 30, and they still fit the new names. The field names themselves stay as they are.

A test should pin down behaviour so that any slip in the rename shows up. fromBcd on 0x10203015 should give hours 10, minutes 20, seconds 30 and frames 15, with dropFrame false and kind 0. Setting bit 6 should flip dropFrame. fromBcdReversed needs an input whose low field and top field differ, to confirm hours come from the low bits and frames from the top. Bit 30 should set dropFrame, and kind should be 1. A field such as 0x1A should still raise NumberFormatException in both decoders.